Copying a file fails on older Android devices, probably because the copy relies on Java file APIs that those Android versions lack. Files should copy into place, creating missing parent folders and overwriting any file already there, on every Android version the app supports.

FileUtil.copyFile creates the target's parent folders with mkdirs and then calls Files.copy with StandardCopyOption.REPLACE_EXISTING. java.nio.file is probably not available on the older Android releases the app targets, so the call fails at runtime there. That is likely the same cause as Des using java.util.Base64, which is moving to android.util.Base64 alongside this fix. I'll copy with plain FileInputStream and FileOutputStream in try-with-resources, using an 8192-byte buffer. That API exists on every Android version, and it needs no helper library. FileChannel.transferTo would also work, but a stream loop is simpler and easy to read.

To keep the old REPLACE_EXISTING behaviour, I rely on FileOutputStream truncating an existing target. The loop continues while read returns more than 0, so it ends at -1 at end of file. A test should cover three cases: copying into a nested folder that does not exist yet, overwriting an existing target that is longer than the source so that no stale bytes remain, and copying an empty file.